The level select screen's touch handling and star drawing use opaque local names like gx1, x2 and y2. They make it hard to tell which value is the touched page index and which are the star slot coordinates. As part of a broader naming cleanup across the game code, these locals should get descriptive names. Behaviour must stay exactly the same.

In the touch handler, gx1 is the page index the touch falls on. It comes from dividing the scroll-adjusted x by screenWidth. It is range-checked against pageCount and then used to subtract that page's offset before working out col and row. In the drawing code, x2 and y2 are where the first star sits, 7 px right and 5 px up from the tile corner. x2 steps 20 px for each of the three slots. None of these names says what the value is, so I'm renaming them to touchedPage, starX and starY. The same kind of renaming is happening elsewhere, for example distance2, Monster's game field and draw2.

This is a pure rename inside two methods. The arithmetic, the bounds check (touchedPage >= 0 and < pageCount), the col/row limits and the i < starCount choice between starEarned and starEmpty all stay as they are. The new names must not shadow any field or other local in these methods, and that still needs a quick check. No other file refers to these locals. A test would only need to confirm that touches still map to the same level on each page and that star counts render the same, which existing behaviour should already cover.